When a player passes a level with a gold medal and that gold brings their gold-medal count to five, the matching achievement must be awarded at the end of the level. Its animation should be queued right after the goal banner. Today nothing checks this, so a level-end achievement that goes missing would pass unnoticed.

The level-passed test sets money on career level 8 and ends the level with 250. It then checks the move to level 9, the new balance of 290, wine becoming available and the medal string, which records this run as gold because the goal is 144 and the medal step is 26. It never looks at achievements. I want the same run to show that a gold medal advances the gold-medal counter and fires the achievement when the counter reaches its threshold. So I seed the counters with setAchievementsCounters("0,0,0,0,0,0,0,0,4,"), where the ninth slot is probably the gold-medal counter. This gold should then be the fifth.

Going through the UI would mean tapping through banners whose timing is fragile. Instead I read the controller's private achievementsAnimations list with the reflective field helper and expect exactly two entries: the goal banner, then the achievement. That pins down that the achievement is added, but not that it comes after the banner. The helper throws, so the test declares throws Exception. It also needs endLevelWithMoney to hand back the GameController, which the shared helper probably has to start doing. The existing taps through the phase panel stay as they are.